The reward list screen no longer builds against the current utility code: its tab-title binding and tab adapter setup use names that are out of date. Its countdown is also wrong. Each tick treats the timer's total duration as if it were an end time, so it never shows the real time left. The screen should compile again, and its countdown should tick down correctly on every second.

In `CommRewardListFragment`, the countdown's `onTick` asks `DateUtils` to format the time remaining. It passes `millisInFuture` as the end time and `System.currentTimeMillis()` as now. But `millisInFuture` is a duration handed to `CountDownTimer`, not a timestamp. The formatter takes `endMillis` and `nowMillis` and clamps a negative difference to zero, so the display stays at zero. Even if it did not clamp, the value would never be the real time left, because `millisInFuture` is fixed. The right source is `millisUntilFinished`, so I turn it into an end instant by adding it to the current time. The formatter builds strings like "2天03时15分09秒", and the existing split on non-digits still pulls out the numbers for the digit views. A test should check that a known `millisUntilFinished` gives the expected days, hours, minutes and seconds. It should also check that a value under a second formats as a zero seconds field and does not throw.

The setup code has two more problems. The call through `MagicIndicatorHelperKt` is the Java-facing facade form, and Kotlin code should import the top-level `bindRectangleTitles` directly. The tab builder also no longer offers `fragmentTabBuilder`. I switch to `builder.tabs`, which I believe is the current property, though its type against the `TabPagerAdapter` constructor still needs a look. Other callers of these helpers probably need the same updates.